When the client list is shown inside the offline client screen, voice search from the microphone does nothing to the list. It should filter the list the same way it already does on the home and ad-detail screens. Collectors working offline need to find clients by speaking a name.

ClientListFragment hooks its search into whichever activity hosts it. It checks the activity type with instanceof and hands over a HomeActivity.SearchListener. That listener sets searchText, calls searchClients() and scrolls the view back to the top. It does this for HomeActivity and Ad_detail_activity, but ClienteOfflineActivity has no branch. So the offline screen probably has no listener to pass recognised speech to, and the list never changes. I'm adding an else-if branch for ClienteOfflineActivity that registers the same listener. The activity needs a matching setter, setSearchController, that stores it in its searchController field. I'm reusing the SearchListener interface rather than inventing a new callback type, which keeps the three hosts consistent.

I still need to check that the offline activity actually invokes searchController from its speech result and handles it being null before the fragment attaches. The test should press the microphone on an offline client screen and feed a recogniser result. It then waits for the expected client to appear in the list. After a second spoken query, the list must contain the new match and no longer the earlier one, proving each search replaces the previous one rather than accumulating.